When a buyer types a quantity into the VIP gift count field, the minus and plus buttons keep whatever enabled state and colour they had before. They should reflect the typed count, the same as when the count changes by tapping. Otherwise the buttons look usable at the limits, or look disabled when they are not.

Today the text watcher on the count field parses the typed text into mBuyCount. A "0" leaves the count at 0, and giftPay raises it back to 1 later. The handler touches nothing else, so mLessBtn and mPlusBtn keep their clickability and colour from the last button tap. If someone types 1, minus still looks active. If they type 999, plus stays live. If they type a middle value after being at a limit, a button can stay greyed out. The plus and minus click handlers probably already toggle these states. I'll mirror their rule right after the parse rather than restructure those handlers. Minus is clickable only when mBuyCount > 1, plus only when mBuyCount < 999. Active buttons use #333333 and inactive ones use #999999.

Typed 0 falls under "not greater than 1", so minus greys out, which matches giftPay's raise to 1. Parse failures stay in the catch blocks and leave the button state unchanged. I should check that the tap handlers use the same 999 bound and colours. Tests should cover typing 1, 0, 999 and a middle value, and check each button's clickability and colour.